In the password-retrieval screen, two parameter names are unclear. The countdown timer's tick callback takes a bare `l`. The account check calls its input `phone`, although it accepts a phone number or an email address. Both should be renamed to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In RetrievePasswordActivity, the anonymous CountDownTimer's onTick receives the remaining time as `l`. That reads easily as the digit 1 and says nothing about its unit. The expression `l / 1000` in the "秒重发" label only makes sense once you know it is milliseconds. I'll rename it to `millisUntilFinished`, the name Android's CountDownTimer API uses. That makes the division by 1000 self-explanatory. The isGetCode request logic on the first tick stays as is.

verifyAccount's parameter is called `phone`, but its own toast, "请输入手机号或者邮箱地址", shows it accepts a phone or an email. I'll rename it to `account` to match the method name and that message. Both renames are local, and callers pass arguments by position, so no call site has to change. Nothing user-visible should differ: the same empty check, toast text and countdown label remain. A test at most confirms the label still shows whole seconds remaining and that an empty account still returns false.